The collection fragments and the domain-switch screen look up their views through a separate `com.obtato.zytg.ViewIds` holder, not through the app's generated resource IDs. Some call sites use `ViewIds.Id.x` and others use `ViewIds.x`, so the way views are found is inconsistent. All of these lookups should go through the standard `R.id` resources, so the IDs stay tied to the layouts that declare them.

Today CollectionArticleFragment fills the "暂无收藏" empty state in two places. One is when the first page (page_index == 0) comes back empty, which also turns off load-more and returns from the Observer. The other is when removing an item leaves the adapter with no items. Both find the label with `findViewById<TextView>(ViewIds.Id.emptyText)!!`. Because of the `!!`, an ID that does not match the inflated empty layout crashes at once. Its siblings mix two forms, `ViewIds.Id.x` and `ViewIds.x`, which suggests the indirection is a hand-kept mirror of resource IDs. It is better to use the generated `R.id` values directly than to keep an extra layer in sync.

I switch each lookup to `R.id.emptyText` and drop the `ViewIds` import. The Twitter, Course, Programme, All (`tvEmpty`), Tips (`tv_content`) and DomainSwitchActivity files get the same edit. In this file I still need to check which `R` resolves. DomainSwitchActivity imports `com.obtato.zytg.prod.R`, so this fragment probably needs the same import if it is not already present. I also need to check that `emptyText` really exists in the empty-state layout each fragment includes. A test should check two things: that the first page loading empty shows the text with load-more disabled, and that deleting the last item shows the same text, with no null crash.